Two test files each carry their own copy of the steps for typing an address into the address bar and pressing Enter, and the copies differ. The tests should share one helper for this, and it should work through the real address-bar click, not by calling the search fragment directly.

Today UserScriptJobsTest writes the steps inline. It clicks main.titleTextView, idles, finds the InlineAutocompleteEditText through Screens.find, sets the text and dispatches an Enter key-down. NavJobsTest has a private typeAddress that does something else. It calls main.showSearchFragment(null) directly, then looks for the field inside the single SearchFragment's view. That copy skips the click a user actually makes, so a broken click handler on the title would go unnoticed in the nav tests. It also drags in extra imports for KeyEvent, InlineAutocompleteEditText and SearchFragment.

I'll put one typeAddress(main, text) on the shared Screens object, modeled on the click-driven version. It should idle after pressing Enter as well, because the callers go straight on to assertions or awaits. The setup that is left in each caller still needs a look. UserScriptJobsTest now calls the helper and then Screens.await. In NavJobsTest every call site switches to Screens.typeAddress, the private copy goes away, its now-unused imports go, and an import of Screens comes in. What matters is that the existing navigation tests, such as the progress bar showing after a typed address and the redirect dialogs, still pass once the address goes in through the real click.